The licence screen's view model cannot drive the screen as it now needs to work. It holds only a chosen library name and a three-way loading flag. The screen needs the list of loaded libraries and a dialog that shows one library's licence text and can be dismissed. The view model should also take the same messenger sender type that the other view models use.

Right now `LicenseViewModel` takes a `MainViewMessenger` and exposes two states. `selectedLibraryState` is a nullable String for the picked name, and `isLoadingState` is a nullable Boolean, where null means loading has not been reported. Neither fits a screen that lists the aboutlibraries `Library` entries and pops up licence text. I'm keeping both property names, since the screen probably still binds to them, and changing only what they hold. `selectedLibraryState` becomes a nullable `List<Library>`, null until the libraries load. `isLoadingState` becomes a nullable String holding the dialog text, where null hides the dialog. The names now read oddly, so I'm rewriting the doc comments to say what each state means.

Opening and closing the dialog go through two small methods rather than the screen writing the state directly. One edge case: opening with null text behaves the same as closing. The constructor switches to `MessengerEventSender`, and `openLibrary` still sends its message in viewModelScope. The DI wiring and the composable that reads these states need a look to match the new types. A test should pin down that both states start as null, that opening sets the given text, and that closing resets it to null.